MsgPush always posts to one hard-coded push server address. That makes it impossible to point at another server, such as a local test stub, without editing the code. The request header it sends is also misnamed, so the body's form encoding is not declared. The address should be configurable at runtime, and the header should be a real Content-Type.

Right now the MsgPush constructor fixes this.url to a literal address and turns groupSend on. sendMsg builds a RequestHandler for that url and sets a header called "Content/Type". That is not the standard header name, so the server probably never learns that the body is form-urlencoded UTF-8. I'll rename it to "Content-Type". For the address, the lightest approach is to read the system property kyle.common.util.msgpush.url in the constructor and fall back to the current literal. Callers that set nothing keep exactly today's behaviour, and no constructor signature changes. Since the property is read once at construction, an instance keeps whichever address was in effect when it was built.

A test should start a stub server on a free port and set the property to the stub's URL before constructing MsgPush. It should then check that a group message reaches the stub with its title and resultGroupId, and that the logged status is 200. A refused request should log a 400 and push nothing. The property has to be cleared afterwards.